Several Robolectric job tests (rooms, setbacks, sign-up) each spell out their own poll for "the latest alert dialog is showing with title X" before acting on it. The copies have drifted: one doesn't even check that the dialog is showing. We want one shared, consistent way for tests to wait for a titled dialog and get hold of it, so these tests read and behave alike.

In RoomsTest, after clicking btnManageSetback, the test calls waitUntil with a lambda that takes ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing and that its shadow title equals the add_room string. A comment explains why: the dashboard may have shown a location-permission dialog of its own first. SetbacksTest repeats the same predicate and then fetches the dialog again. PasswordAndSignUpTest checks only the title, with no isShowing check, and passes the result straight to shadowOf without a null guard. I'll put one waitDialog(title) into TestSupport next to waitUntil. It polls with the stricter predicate (non-null, showing, matching title) and returns the latest AlertDialog so callers can read its message and buttons.

The "a screen behind may have shown its own first" note moves onto the helper's doc comment. RoomsTest then only needs a static import of waitDialog and can drop its ShadowAlertDialog import. I still need to confirm that shadowOf is used elsewhere in the file before touching that import. The behaviour to pin down is unchanged: the add-room dialog is found even when an earlier dialog was shown. That is already covered, because RoomsTest and SetbacksTest keep pressing the dialog's buttons afterward.